A diner's lineup (queue) trades can't be listed through the trade-new service. Both the unfinished-lineup lookup and the paginated finished-lineup lookup just return null, so Hessian clients get nothing back. They should return the user's lineup trades that are still open, and a correctly counted, paged list of the finished ones.

Right now findLineupUnFinishPageByUserId and findLineupFinishedPageByUserId in TradeNewServiceImpl are stubs returning null. The filter they need is simple: the user's id, typeId equal to TradeEnum.TYPE_LINEUP, and isTradeEnd set to IS_TRADE_END_N for unfinished or IS_TRADE_END_Y for finished. I'll build that condition as a TradeNew and hand it to tradeNewMapper.selectByKey, countByKey and selectPageByKey, so no new queries are needed. The same pair of methods is being filled in on the Trade side in TradeManagerImpl, and I'll keep both implementations parallel.

For the finished list, I count matches first with countByKey. Then I build a new Pagination from that row count and carry over only the caller's currentPage. Rebuilding it this way means the total rows come from the actual filter, not from whatever the client sent. After that, selectPageByKey fills the content.

The unfinished list is not paged, and that matches the method's return type. A test over Hessian should cover both cases. A user who has one waiting lineup trade, one finished lineup trade and one non-lineup trade should get exactly the waiting trade in the first list, and in the second a total of one with only the finished trade.